Null checks and late-init guards in AdRequestCoroutine, and in the player classes around it, go through an unclearly named helper, j_2, with one-letter methods (c, o, a). A reader cannot tell what each call asserts. These calls should use the standard Kotlin runtime intrinsics by their real names so the intent is clear. Behaviour must stay exactly the same.

In AdRequestCoroutine, j_2 does three jobs. j_2.c(currentTime) asserts non-null before currentTime is assigned to playbackTime, and the comment says the session player must exist when skipTimeCheck is false. j_2.o("mPlayerControls") reports an uninitialized property right before a throw null. j_2.a(useMa, "P") is a null-tolerant equality test that decides whether threeMinutePreviewTextView is made visible. These calls probably line up with Intrinsics.checkNotNull, throwUninitializedPropertyAccessException and areEqual. I'll confirm that against j_2's bodies before swapping. areEqual has to keep the null handling that the useMa test relies on, since useMa can stay null when right is null.

The import of ch.j_2 becomes kotlin.jvm.internal.Intrinsics. I leave ch.s_2 alone because it may still be used. The trailing throw null statements stay, so the compiler's control flow is unchanged. The same swap is needed in PlaybackEventLogger, AdPlaybackViewModel, MultiTypeAdapter (where j_2.f becomes checkNotNullParameter) and GenreSortClickListener. Other callers of j_2 still need a search. Tests should pin down three things. A null currentTime with skipTimeCheck false still throws. A missing mPlayerControls still throws with the property name. The preview text shows only when useMa equals "P", and a null useMa must not throw.